The search (query) screen no longer matches its layout resources. Its layout and view ids have moved to a "query_…" naming scheme, with the layout now called query_activity. The activity still inflates activity_search and looks up activity_query_* ids. Its click listener still switches on old ids such as back, menu_btn and category_food. As a result, the screen either fails to build or gets null views and crashes when listeners are attached. The screen should bind to the current layout, so that back, search, the six category shortcuts and the other rows work again.

Today QueryActivity.onCreate inflates R.layout.activity_search and then makes a long run of findViewById calls against activity_query_* ids: back button, search input and button, six keyword TextViews, and a set of rows, icons and containers. The comment above that block states the contract. Every id must exist in the inflated layout, or the later setOnClickListener call throws a NullPointerException. The comment also says all twenty-three clickable views share clickListener, and any clickable view's id has to be handled in QueryClickListener.

The cause is that the resources moved to a "query_…" vocabulary and the code never followed. The layout is now query_activity. Its ids are names like back_query_btn, query_edit_text, query_submit_btn, query_label1_text through query_label6_text, the query_arrangement_N and query_lift_N rows with matching _selected images, the query_distance_*m rows with query_*m_selected images, and query_cate_btn, query_businessarea_btn and query_subway_btn. The same renaming runs through sibling screens. QueryResultActivity now uses query_result_activity, and DailyPreferentialActivity uses daily_preferential_activity. Those screens are being updated alongside this one, so this is a rename across the whole project, not a local fix.

I'm keeping the Java field names and only repointing each lookup to an id that query_activity actually defines. One alternative is to rename the ids in the layout back to the activity_query_* scheme. That would fight the direction the other screens are taking and would touch XML shared by the new naming. Renaming the fields to match the new ids would spread into QueryClickListener and everything else that reads these fields, for no behavioural gain. Several pairings come straight from the layout's structure rather than from the field names. keywordRow binds to query_arrangement_2, the distance, sort, price and category rows bind to the query_distance_* rows, and the three containers bind to the cate, businessarea and subway buttons. The rule I follow is one row id with its matching _selected image, so the row and icon pairs stay consistent. Whether each pairing is the semantically intended one still needs a look against the layout before I'm done.

The listener must change in step. Its switch currently matches R.id.back, R.id.menu_btn and the category_* ids. These are not the ids the activity now binds, so the switch needs the same new ids. back_query_btn finishes with result code 0. query_submit_btn runs the location check and the search. query_label1_text through query_label6_text are the food, convenience, beauty, KTV, cinema and hotel shortcuts. Any case left on an old id would fall through silently, because ids without a case are ignored without feedback. That makes a half-done rename easy to miss.

Edge cases: the casts must match the view types in query_activity. A RelativeLayout cast onto what is really a LinearLayout would throw ClassCastException rather than NPE. The three containers are cast to LinearLayout, and the rows to RelativeLayout. I also need the ids unique within the layout, so no two fields resolve to the same view. Other files still in flux may reference the old R.layout.activity_search or activity_query_* names. Those should be searched for and updated, and the obsolete resources removed, so the build catches any stragglers.

A test should inflate QueryActivity and assert that every bound field is non-null and of the expected type. It should also click each of the twenty-three views. Back should set result 0 with the launching intent and finish. With location unavailable, the search button and each of the six labels should show the "no location" toast. With location available, each should start the search with its own base_name.